In the login screen's status handling, several places call `toString()` on values that are already strings, namely the pieces produced by splitting `status` on "%". This is noise that static analysis flags, and it makes the parsing harder to read. The calls should be dropped so the code is cleaner, with login behaving exactly as it does now.

In `Login`, the service `status` is split on "%". Index 1 becomes `message`, and index 2 becomes `APPVersion`, which is then copied into `eTransferAppVersion`. On the failure branch, index 1 is read as the message that is stored in shared preferences. Each of these reads ends in `.toString()`. `String.split` returns a `String[]`, so that call returns the same object and does nothing. Removing it leaves the behaviour unchanged. An index that is out of range still throws the same exception inside the same try blocks, and the `contains("%")` guards stay as they are.

The same redundant pattern shows up in `Dashboard`, in `MyApplication` on `getPropertySafelyAsString`, and in the adaptor's getter checks, so I am cleaning those up together. Nothing here needs a new test. The existing login paths, one status with the "%" fields and one status without them, should behave the same afterwards.